Typing into the debts search field makes the UI stutter, and the list can briefly go blank while results are prepared. Filtering should never freeze the screen. The list should keep its current entries until the new matches are ready, and then swap to them in one step. Quick successive keystrokes should not mix results from different searches. When nothing matches, the earlier list should stay visible, as it does now.

Right now performFiltering, which runs on the filter's worker thread, clears and refills the shared suggestions field. A later filter pass can therefore wipe a list that an earlier pass already handed to publishResults through results.values. publishResults runs on the main thread. It clears the adapter first, then starts the Search AsyncTask and calls get() on it. That blocks the UI thread until the copy finishes, so the background task gains nothing, and the adapter sits empty during the wait. It also needs catch blocks for InterruptedException and ExecutionException that only print stack traces.

I will build a fresh local ArrayList in each performFiltering call so no two passes share one list. In publishResults I will only start the Search task and not wait for it. The clear, addAll and notifyDataSetChanged calls move into a new onPostExecute, which runs on the main thread once the copy is done. The old entries stay visible until the replacement is ready. The no-match branch stays as it is. The ExecutionException import and the suggestions field will probably be unused afterwards, so both need a check.

Fast typing can start several Search tasks. With the default serial executor they probably complete in order, so the last search should win. A test should check three things: a matching query replaces the adapter contents, a query with no matches leaves the previous items in place, and publishResults returns without waiting.